The history list loader in HisFragment names its success-callback parameter `o`, which tells a reader nothing about what it holds. The same one-letter or unclear names are used across several fragments, adapters and activities. Give them descriptive names so the code reads clearly, with no change in behaviour.

The `onSuccess` callback passed to `UserBl.getHisList` takes a `ShopWrap` named `o`. It loops over `o.getList()`, calls `saveChat` for each shop as a seller, then passes the same list to `notifyDataSucceeded`. The logic is fine. The name just hides that the parameter is the wrapped shop list, so I rename it to `shopWrap` and update both places that use it.

I could name it `result` or `response`, but `shopWrap` matches the type and the naming used elsewhere. The `getCallList` callbacks in HisReciveFragment and HisDialFragment are identical, so they get the same rename. Other vague names are part of the same cleanup: `tuid`, `dPBean`, `mIndicator` and `intent2` become `uid`, `sortBean`, `indicator` and `voiceCallIntent`. This is a pure rename, so the calls, their order and the null checks all stay the same. The only test needed is that the list still loads and the chat entries are still saved.